The test helper for grid rows can only click a row. Skin screen tests now need to look inside a laid-out row, for example to check that a skin's liked mark is visible after resuming. We want a way to get the row itself, so tests can either inspect it or tap it.

Right now `tap` in ScreenTestBase waits until the grid's adapter has more than `position` items. It then measures the RecyclerView at 1080 by 4000, lays it out, and calls `performClick` on the view holder's itemView. Because clicking is built into the helper, a test that wants to read a row, such as the `liked_mark` child after `onResume`, has no reusable way to reach a laid-out row. I could add a second helper that copies the wait, measure and layout steps, but that would duplicate them.

Instead I will turn `tap` into `item`, which does the same wait and layout and returns the itemView. Callers that tapped now call `performClick` on the result: `skinScreen` here, and `relatedTapReopensTheScreenWithThatSkin` in SkinScreenTest. That keeps one code path for layout. The new like assertion checks that row 0 shows its liked mark once the screen resumes.